The data center screen crashes when a line chart's data list has fewer entries than the x axis has slots. The first chart's axis is fixed to seven positions, one per day of a week, so a short list throws when the axis asks for a label at an index that doesn't exist. Charts should render, leaving labels blank where no data exists.

In setLineChar1Data the x axis is pinned from 0 to 6, and the IAxisValueFormatter truncates the float position to an int and calls list.get on it directly. When the list holds fewer than seven items, the formatter is asked for a label at an index past the end and list.get throws, which takes down the activity. The formatter for the second chart, further down, does the same unchecked lookup. Whether its axis is pinned the same way still needs a look, but it carries the same risk either way.

I'd rather make the formatter tolerant than pad the list or drop the fixed axis range. The seven-slot layout is intentional, and padding would invent data. So each formatter checks that the truncated index is non-negative and below list.size(), and returns an empty string otherwise. I also update the comment that warns about the throw so it describes the blank label instead. A test should feed a list of, say, three items and confirm the formatter returns labels for indices 0 to 2 and empty strings for 3 to 6, with no exception.